GMC 2.0 calls the title bar the "GNB", but WebViewConfig only offers useTitleBar, so anyone mapping GMC 2.0 settings has to know the two names mean the same thing. Please add a useGNB setter that behaves exactly like useTitleBar. Also, byGMC2Boolean's callback should receive the config as an ordinary first argument instead of as a receiver.

Today useTitleBar is the only way to switch the title bar on or off, while GMC 2.0 settings use the name GNB. The simplest fix is a thin useGNB(Boolean?) that just returns useTitleBar(useGNB). It shares the same nullable parameter and the same behaviour, so null, true and false all act as they do for useTitleBar. I won't copy any logic into it, because two copies could drift apart. The KDoc, written in Korean like the KDoc right after it, should say it is the same as [useTitleBar].

byGMC2Boolean currently takes a WebViewConfig.(Boolean) -> Unit and runs setConfigByGmc2Boolean(value) inside the queued runnable. I'll change the type to (WebViewConfig, Boolean) -> Unit and call it with (this, value), so the config is an explicit argument. Probably that reads better for callers and fits the wider public API cleanup. Existing callers that use `this` inside the lambda need to switch to a named parameter, so they still need a look. Tests should check that useGNB(true/false/null) gives the same result as useTitleBar. They should also check that byGMC2Boolean still queues an action only for "true" or "false" in any case, and that the action gets the same config instance.